In the retail billing screen, pressing save in a bill line's price dialog with the price field left empty crashes the app. Saving an empty or unparseable price should do nothing: the dialog stays open, and the line keeps its existing price.

Right now the save listener on btnsave in RetailPane calls Float.parseFloat on the price text with no guard. It multiplies the result by the quantity, writes it into total, stores the text in f.h6 and dismisses the dialog. An empty string makes parseFloat throw NumberFormatException. That exception escapes the click handler and takes down the screen. I'll parse the price first inside a try/catch and return early on failure, before total, h6 or the dismiss are touched. That way nothing half-updates, and the user can fix the entry. I'm not adding an emptiness check, because input like "." fails to parse just the same. The quantity parse stays unguarded, and its field probably needs a look too.

The test should add an item, open its bill row, then open the price dialog via item_dyn_price. It clears the price, saves, and asserts the dialog is still showing. After closing the line panel, Table1 should still hold price 10.00 for the item.